In the painting picker screen, the code that sets how much the paintings above and below the centre fade uses a variable called `pCenterY` that does not hold a centre position. In one place it just repeats `dy`. In the other it is the entry's bottom edge. The misleading name makes the fade logic hard to follow. Cleaning it up must not change the fade at all.

In the loop below the centre, `pCenterY` is set to `dy` and used only once, in the alpha formula. `dy` is the offset passed to the `ArtEntry` as `centerY + dy`, so it is probably the entry's top edge, not its centre. In the loop above the centre, `pCenterY` is `dy + currentArt.sizeY * scale`, which is the entry's bottom edge. In both cases the fade is measured from the edge nearest the screen centre, and calling that a centre Y is misleading. I drop the redundant copy and use `dy` directly in the lower loop. In the upper loop I rename the value `bottomEdgeY`, which says what it is. The comment already there explains the alpha values.

This is purely a rename, so the results must stay the same. The division is still by `height / 2f`, so it remains floating-point whether the numerator is the local or `dy`. The negation for upper entries is unchanged, and so are the `.75f` factor and the skipping of entries with alpha at or below 0. A test, if one is added, should check that the alpha of each entry above and below the centre is the same as before for a given screen height and scale.